On the timeline, train segments show the wrong details. A train card gives the departure and arrival stations, the carrier and the coach. A traveller needs the train number, where it goes, the seat, the class of service and the booking confirmation. Without these, someone boarding a Thameslink or Eurostar service cannot check their seat or their ticket from the app. Train cards should show these details, the same way other trip items show what a traveller needs on the day.

In TimelinePresenter, the train timeline item is built from the duration, then departureStation, arrivalStation, trainNumber, seat, carrier and coach, then the tip. What the card draws follows from that argument list, so the fix is to pass a different set of fields. I want trainNumber first, then arrivalStation (this probably renders as "Train 9C52 To" followed by the destination), then seat, classOfService, reference and confirmationNumber. Departure station, carrier and coach drop out. I still need to check that the item's constructor takes the parameters in that order, and that the layout gives the labels "Confirmation", "Seat" and "Class". Since the arguments go by position, a swapped pair would still compile and only show up as wrong text.

The screen test should pin what the user sees. I fix the clock to 2030-05-11T17:30Z, halfway through the Thameslink ride and a day before the Eurostar, so both trains are on the timeline. The RecyclerView recycles its rows, so I scroll it in steps, draw each time, and collect each bound child's texts keyed by adapter position in a sorted map. Flattened, that gives the texts in list order. For each train I assert that the exact run appears in sequence: number and destination, then confirmation, then seat and class. Checking the order as well as the presence catches values landing under the wrong label.